When an agent picks the "other amount" package for a mobile top-up and types a fractional ringgit value, the amount is not reliably rounded to a whole ringgit before moving on. Values that round down to nothing should be rejected with the usual blank-amount message, and values like 12.6 should proceed as 13. This needs to be covered by a test so it stays that way.

The amount screen, MobileTopUpAmountActivity, takes free text from amountEditText and, on btnNext, opens MobileTopUpActivity carrying the chosen amount in the "parentPackage" extra. What I want pinned down is its rounding: a whole-ringgit value should be sent on, rounded half-up, so 12.6 becomes "13". An entry such as 0.4, which rounds to zero, should be treated like an empty field and give the mobileTopupAmountBlank toast, not go through as a zero top-up. The exact rounding code in that activity still needs a look to confirm it behaves this way.

I'll add an AirtimeTest case that follows the existing pattern: sign in as the agent 60123450003, open airtime, then mobile top-up, pick the first telco, then the package at position 4, which I'm taking to be the "other amount" entry on that fixture's list. The test should check both cases on the same screen, the toast for 0.4 and the exact "13" extra for 12.6, so that both the zero-after-rounding rejection and the rounding of 12.6 up to 13 are fixed in place.